In the home screen's scrolling notice flipper, tapping a notice sometimes opens the details of a different notice. This happens because rows are recycled. Each tap should open the notice whose title the row is currently showing, so that users reach the announcement they chose.

In getView of PxbFlipAdapter, the click listener on vh.text is set only in the branch that inflates a new row. It captures the bean for the position at that moment. When convertView is reused, the else branch only pulls the ViewHolder from the tag. setText then updates the title, but the listener still points to the first bean that row was built for. The fix is to set the listener after the if/else so it runs on every bind, using a final copy of the current bean. The code's own structure suggests storing the bean in the ViewHolder, but that adds state for no real benefit, since a fresh lambda per bind is cheap.

If getItem failed, bean can be null, and the listener would then pass null to NoticeDetailActivity.startActivity. That path probably needs a look. A test should get position 0, reuse that view for position 1, perform a click, and check that the started intent's notice has the second title.